When a playing audio notification is closed from the notification controls, the media player service stops, but the notification's progress keeps refreshing afterwards. A notification the user just dismissed can then come back on its own a moment later. Closing should stop that refresh for good, so that once the service has gone nothing re-posts the playing notification. This needs a test, because the bug only shows up after the service is destroyed.

In onStartCommand, a CLOSE audio state sets closingService and calls stopSelf(). onDestroy then checks that flag and skips pauseAllMapNotifications(). The comment next to the flag says closing skips "pausing the tracked notifications and their refresh". So the pause path is probably what stops the progress-bar updater today. On a close nothing else stops it. onDestroy resets the flag, stops the player and releases it, but the scheduled refresh stays alive and probably re-posts the playing notification on the main looper. I could make the close branch in onStartCommand stop the updater itself. But whenever the service is destroyed, no refresh should outlive it. Calling cancelProgressBarUpdater() in onDestroy, outside the closingService check and before releasing the player, covers both the close path and ordinary stops. I also need to narrow the comment so it only says closing skips pausing the tracked notifications.

The test follows the real sequence. It builds and creates the service, then posts a PLAYING notification through updateNotification with a message bundle merged with SumoAudioMetadata carrying a 30_000 totalDuration, so there is progress to refresh. It sends an intent with the CLOSE state and destroys the service. Then it cancels every notification and idles the main looper for three seconds, which gives any leftover refresh the chance to fire. The assertion is that no active notifications remain.